The confirmation step of the new doctor-booking flow is still tied to the old main-screen view model. DoctorActivity runs the wizard over its own shared booking model, but ConfirmFragment fetches a different activity-scoped model. As a result it shows no doctor, price, address or medical card for bookings made in this flow, and it does not compile against the current medical-card data class. The confirmation screen should show what the user picked in the earlier wizard steps: the doctor, price, home address, booking type and medical card.

ConfirmFragment gets its mainViewModel with ViewModelProvider(requireActivity(), …).get(MainActivityViewModel::class.java). It reads doctor2, priceText, homeAddress, bookingType and selectedProfile from it. Now that DoctorActivity hosts the step, the activity's model is BookingViewModel4, which DoctorActivity creates in createViewModel. Asking for MainActivityViewModel from the same activity gives a fresh, empty instance that the earlier steps never wrote to. So the confirm screen shows nothing. The model used by BookingSuccessFragment is also becoming BookingViewModel4, so this fragment should be the same.

I change the field type, the provider lookup and the BookingType import to BookingViewModel4. ConfirmFragmentViewModel.setAppointmentData takes LiveData<DoctorEntity?>, so I pass mainViewModel.doctor instead of doctor2. priceText and homeAddress keep their names, but I still need to check that BookingViewModel4 exposes both, with homeAddress as LiveData<AddressEntity?>. The source of the medical card changes from selectedProfile to a property called amount. That name is unclear for a card, so I need to confirm that its type is what MedCardMapper.toMedCardSmallData expects.

The card built in the appointmentData observer also has to follow the current MedCardSmallData constructor, which takes fullName, kinship, icon and bookingAtHome. I fill fullName from the doctor's fullName, kinship from doctorSpeciality and icon from the doctor's icon. bookingAtHome is true only when bookingType equals AT_HOME. A null doctor still gives empty strings and id 0. The existing fallback stays as it is: if the card source is null, the !! throws inside the try, the catch prints the stack trace, and medCardData keeps its previous value. I am not reworking that here. Other users of MedCardSmallData and MainActivityViewModel probably need a look too, because the data class's parameter names have moved.

A test should start DoctorActivity, or host the fragment in an activity that provides BookingViewModel4. It should put a doctor, booking type and card source into the shared model and check three things. First, selectedMedCard carries the doctor's fullName, speciality and icon. Second, bookingAtHome is true for AT_HOME and false for ONLINE or HOSPITAL. Third, medCardData is filled from the mapper. It should also check that a null doctor gives empty fields, and that an unset card source leaves medCardData unchanged without crashing.